When a GB28181 camera's edit screen is opened from its More menu on the device tab, the favorite button never appears in the top bar. Other cameras do get it. GB28181 cameras should show the button and their current favorite state, so users can favorite them from this screen.

In NewDeviceEditActivity, the favorite lookup (FavorUtil.checkFavStatus, whose callbacks set the top bar's right button to the normal or selected collect icon) sits nested inside the same outer branch that can show rlDeviceStart and rlVideoSet. Any device that does not enter that branch never gets a lookup, so setRightButtonRes is never called and the button stays hidden. A GB28181 camera probably falls into that case. The NVR/non-NVR split inside that branch also hides rlSDC on both paths, so that distinction does nothing for the SD card row.

I'll move the logic out after the branch closes. rlSDC is hidden unconditionally, NVRs return early, and everything else gets the lookup. GB28181 devices still pass getIpc_device_channel_id, and other devices keep passing "0". The "current_enterprirse" key stays spelled as is. The test adds a GB28181 device, opens its edit screen through the More menu, and waits until the top bar's right image is shown.